The roster tab fragments (staff, coach and SA) no longer compile against the current roster tab view controller and options title APIs. The staff tab needs to build and behave as before: showing its list view, reacting to sport changes and opening a staff member's profile.

The staff tab implements OptionsTitle.OnChangeListener without a type argument. It calls staffViewController.getView() to attach the list. It declares openItemDetail as a plain fun, even though the fragment implements RosterTabViewController.ListViewDelegate<RosterModel.Staff>. These errors suggest the listener has become generic. They also suggest the controller exposes its view as a Kotlin property, and that the delegate probably now declares openItemDetail as an abstract member, so the fragment's version must be marked override. The sibling tabs fail for the same reasons: the coach and SA fragments also switch to .view, and the coach tab names the adapter's type argument explicitly.

I'm typing the listener as OnChangeListener<Int> because the value is a sport ID. Its onOptionsTitleChanged signature still needs a look to confirm it matches the generic form. I'll keep the body of openItemDetail the same, still building the UserProfileActivity intent with the user ID and headshot extras. A check should confirm that tapping a staff row opens that profile and that changing the sport still refreshes the list.